On the product detail screen, several view fields are bound to layout resource IDs instead of view IDs. The app bar, main and title containers, share, cart and back icons, banner, rich-text detail container and parameter list are affected. Because a layout ID is not the ID of any view inside this screen's layout, these bindings cannot resolve to the intended views. The screen then breaks or behaves wrongly when it is opened. Each of these fields should bind to its real view in the detail layout.

Right now the ButterKnife annotations on `mAppBarLayout`, `mClMain`, `mClTitle`, `mIvShare`, `mBannerView`, `mFlWvConfainer`, `mRvParams`, `mIvShopCart` and `mIvBack` pass `R.layout.*` constants, some through the fully qualified `com.mivano.baibeishiyimall.R`. Names like `abc_tooltip` or `item_hold_list` have nothing to do with these views. At bind time ButterKnife looks up a view by that integer, and a layout resource ID will not match any view in this screen's layout. So the lookup either fails or binds something unrelated.

I'm pointing each field at its view ID through `R2.id` (`app_bar`, `cl_main`, `cl_title`, `iv_share`, `banner`, `fl_wv_container`, `rv_params`, `iv_shopcart`, `iv_back`). This module probably needs `R2` because its `R.id` fields aren't compile-time constants, so they can't be used in annotations. The same mistake shows up in `HoldListActivity`, `TicketListActivity` and `DelistDetailActivity`, which get the same `R2.id` treatment. `PaymentAdapter` switches to plain `R.id`, probably because it lives where those are final. I need to confirm that every chosen ID actually exists in the detail layout with the matching view type. A mismatch, such as an `ImageView` field on a different widget, would make ButterKnife throw an `IllegalStateException` for the wrong view type at bind time.

The raw numeric IDs below these fields, such as those on `mWebView`, `mViewTitleBg` and `mTvPrice`, are outside this fix and still need a look. A test should open the detail screen and check that every field listed above is non-null and of the declared type. It should also check that tapping back, share and cart fires their handlers.